The downloaded-files screen loads its list of downloads in the background. Today that background work writes the shared list field directly from the io thread, while the main thread reads the same field when it rebuilds the music and video lists. The subscription is also never cancelled, so a query that finishes after the view is destroyed still refreshes views that no longer exist. The list should change only on the main thread, and only while the view is alive, so the screen never shows a half-updated state and never crashes after leaving it.

Right now queryDownloads builds an Observable whose create block assigns fileInfos = DownFileDao.queryAll() on the io scheduler and emits true or false depending on whether the result is null. The observer runs on AndroidSchedulers.mainThread() and calls refreshLists(), which reads fileInfos. So a field used by the UI is written from a background thread while the main thread may be reading it for an earlier refresh. The field's own comment even says it is assigned on an io thread. On top of that, onSubscribe ignores the Disposable, so nothing can stop the stream, and onDestroyView only calls super.

I'll keep the query on io but store its output in a local variable captured by the lambda. I'll assign fileInfos from that local inside onResult, on the main thread and only when status is true, and then call refreshLists. I could instead mark the field volatile or synchronize on it. That would make the write visible, but it would still let a late query overwrite the list after teardown, and it would not stop the callback. Handing the value to the main thread fixes both. The emission through observeOn should probably also make the local's write visible to the main-thread read. For lifetime, I'll add the subscription to a CompositeDisposable in onSubscribe and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the view is created again. I'll update the field's doc comment to say it is assigned on the main thread.

Edge cases: a null query result emits false and leaves fileInfos untouched, unlike before. Errors still go to the empty onError. If several queries overlap, each one only touches its own local, and the last one to deliver wins. A test should check that destroying the view before the query finishes leads to no refreshLists call, and that fileInfos is only written on the main thread.